The item click handlers in SearchActivity's movie and person result lists cast the value returned by the adapter's getItem to MovieInfo and MoviePersonSimpleInfo. These casts add noise and lint warnings. Drop them while keeping navigation to the movie and person detail screens working exactly as before.

In the movie and person result lists, each onItemClick fetches the row with getItem(position), casts it, and passes the id on to Navigator.openMovieDetail or Navigator.openPersonDetail. Dropping the cast only compiles if getItem already returns the concrete type. I believe movieAdapter and personAdapter are typed adapters whose getItem is declared as MovieInfo and MoviePersonSimpleInfo. I still need to check their declarations. If either one returns Object, the cast has to stay, or that adapter's getItem return type has to be narrowed first.

Removing a cast to a type the value already has changes nothing at runtime. The same object reaches the same getter, so the click behaviour stays identical. No new test is needed. A quick manual check, tapping one movie result and one person result and confirming each opens the right detail screen, is enough to pin it down. This fits the wider sweep of the same kind of cast in other activities.